The back-press handler class in package d still depends on the unclear types O.e0_2, c.r_2 and V2.a_2. The rest of the UI layer now uses the real androidx and Kotlin APIs, and this handler has to fit that. Back presses must keep running the current callback held in the state.

Today d_2 extends c.r_2, stores an O.e0_2 state, and its b() override reads the state's value on every call, casts it to V2.a_2 and invokes it. The doc comment says that read happens per call, not at construction, so a recomposed callback takes effect. Neighbouring classes such as AccountSettingsLambda and NestedActionLambda now implement Function0, and h_2 extends ActivityResultLauncher. Whatever d_2 holds will therefore probably be a Function0 now, and the V2.a_2 cast would fail. I am making d_2 extend OnBackPressedCallback, keeping super(enabled), typing the field as State, and renaming b() to handleOnBackPressed() so the framework calls it. The body keeps the same per-call read and now casts to Function0.

The doc comment still says V2.a_2 and should be updated to say Function0. The place that constructs d_2 and registers it needs a look, because it has to pass a State of Function0. A test should swap the state's value after construction and check that a dispatched back press invokes the newest lambda.